When the RPC-side MLM model finds its instrument, it sets up nothing, so it cannot give the instrument's time through getTime or take one through setTime. It should read the clock from the instrument on discovery, so clients can query and set the time. A simulated-instrument test should cover this.

Right now ServerMLMModel.instrumentFound is empty, and its doc comment says nothing needs to happen. getTime and setTime probably go through the model's fsm field, so until something creates that state machine a client probably gets nothing useful or fails. The fix is to build an FSMLoggerModel in instrumentFound and seed its time from instrument.getHEMClock(). I pass a null MLMServerModel to the FSMLoggerModel constructor and do not start its loop. That loop drives only an MLMServerModel, and this model is not one, so running it here would be wrong. I'll rewrite the doc comment to say this, so nobody later adds a start call.

For the test, the simulated-instrument jobs test already has an MLMServerModel over a simulated instrument. I'll wrap that same instrument in a ServerMLMModel, call instrumentFound, and check that getTime().getTime() matches the HEM clock's getTime() within 2000 ms. The two clock reads happen at slightly different moments, so an exact match would be flaky.